The personal info supplement presenter no longer builds against the shared presenter base class and the city selection result entity. Both have moved to new names: the base class's subscription container field and the entity's city code and city name accessors. Other presenters, such as the sign-up and merchant materials ones, are being brought in line at the same time. This screen should compile again and behave exactly as before. Photo upload, loading and submitting supplement info, and city selection must work unchanged, and requests must still be tracked so they are released with the presenter.

Right now the presenter adds every RxJava subscription to an inherited field called `subscriptions`. That covers `uploadPhoto`, `loadSupplementInfo`, the supplement upload and `selectCity`. In `onPageBack` it reads the returned entity through `getCode()` and `getName()`. The base presenter's container field and the city result entity's accessors are being renamed across the project, and the sibling presenters are getting the same treatment. So these references need to point at the new names: the container becomes `compositeSubscription`, and the accessors become `getCityCode()` and `getCityName()`.

I could keep the old field name as an alias in the base class, or leave the old getters in as forwarding methods. Then this file would stay untouched. I'd rather not. Two names for the same container invite someone to clear one and forget the other. Duplicate getters on the entity would also blur which one the JSON mapping actually fills. A straight rename keeps one source of truth. I still need to check that whatever unsubscribes in detach or destroy uses the new field, and that the entity's serialized names really line up with the new accessors. Otherwise the city code and name could arrive empty.

Behaviour in `onPageBack` has to stay exactly the same. The tag must match the one that was passed to the web page. A selection applies only when both the code and the name are non-empty. The view gets the name first, then the code. Swapping the arguments while renaming is the easy mistake to make here, because the two accessors now share a prefix. The renamed field is referenced in several methods, so I'll have the compiler confirm that no stray `subscriptions` reference remains in the file.

A test should feed `onPageBack` an entity with a matching tag and a non-empty city code and name. It should then verify that `onSelectedCity` receives the name and the code in that order. It should also check that a blank code, a blank name, or a mismatched tag produces no call. Another test should confirm that detaching the presenter unsubscribes a pending upload or query.